When a staged file is committed, the name used is read from the metadata's fileName field. The stored name is actually carried in groupName, so committed files can get the wrong name. Commit paths should use the name from groupName, the same one the dispatch code resolves names from.

Two branches here take the name from metadata.fileName. One sits after the early return that calls handleFailure with code 4. The other runs when StoreManager.isVerified(metadata, buildId) passes, and it hands the name to manager.commitFile together with the entry and buildId. The verified branch also reads state.groupName into currentGroupName, a separate value that I leave alone. The fix is to read metadata.groupName in both places, so every commit path draws the name from one field. That field is probably where the stored name now lives on the metadata type. I still need to check that nothing else in this class reads fileName.

DispatchingAsyncFunction3 has to change the same way. When bit 0x20 of bitField0 is set, it calls FileGroupUtil.resolveFileName on the stored name and fileNameParam. Otherwise it uses the stored name as it is. Both of those branches should switch to sharedFile.groupName, or resolved names and plain names will come from different fields. A test should commit a verified file and check that the name recorded comes from groupName. It should also cover the name-parameter case, checking that resolution starts from that same field.